When an OSIS tenant user first comes into existence through the jobs flow, the stored user mapping can lack the platform's user id. A later session then fails to resolve that user for S3 bucket and object calls and for listing the user's credentials. The user's one mapping should carry the id so those later requests work.

In OsisPlatformService, the UserMapping built for a new storage user takes its user id straight from tenantUser.getId(). In the jobs path that value is probably null, because the tenant user object is made locally and never read back from the platform. So the stored mapping has no id, and a fresh session's S3 requests and credential listing probably cannot match it to the user. Rather than change how the tenant user gets built upstream, I fall back only when the id is null: S3CredentialServiceHelper.getUserIdByName(tenantId, username) asks the platform by name. A present id is kept as is. That means injecting the helper into the service. One thing to check is what getUserIdByName does when no user by that name exists.

In OsisJobsTest, after the existing usage check, the test should get a new vCD token for acme-user and work through a bucket with a random UUID name. It creates the bucket, puts hello.txt, reads back "hello", lists the user's credentials with a 200, then deletes the object and the bucket with 204s. This covers the later-session lookup.